The thread that closes the MIDlet on a non-zero platform status no longer matches the rest of the code. Its name hides its role, probably at resume, and it uses an older platform status call and exception handling. It should follow the current naming and APIs so it compiles and reads consistently.

Right now the class is called ExitThread, which names only its early-exit branch, not the job it does as a whole. Its run method asks Platform.getState() for the status. On a non-zero result it calls midlet.destroyApp(true) inside a try that swallows MIDletStateChangeException, then calls notifyDestroyed and returns. The sibling high-score thread already uses Platform.checkStatus() and calls destroyApp(true) with no wrapper. That tells me destroyApp in FetcherMidlet probably no longer declares the checked exception. If so, a catch for it is a compile error in Java, so the wrapper and its import have to go here too.

I'll rename the class and constructor to ResumeThread to match the new names elsewhere, rather than keep the exit-centred name. I'll switch to checkStatus(). The outer try around run and the rest of the method stay as they are. Every place that constructs ExitThread needs a look and must use the new name. A test should pin down that a non-zero status leads to destroyApp(true), then notifyDestroyed, then an early return, and that a zero status carries on past the check.